When the horoscope server answers a daily request with an error, the app should report that error to subscribers instead of treating the reply as a normal daily response. Today an error answer is not surfaced reliably, so the UI cannot react to failed fetches. Other tests in the project cover notification behaviour.

CommunicatorTest already checks the happy path. It starts the test HoroscopeServer, posts a daily request, and verifies the server event's DailyServerResponse, including the date and three daily entries where the first begins with "Leo". Nothing pins down what happens when the server returns an error answer. I want the Communicator's error path to post an error event on the bus carrying the server's error code. It must not also post a server event. The Communicator change itself is in code I still need to check.

The new test calls DailyPost with arguments (12, 1L), which the test server probably treats as an error request. It waits with Host.waitUntil until errorEvent is set, and it stops the server in a finally block so a failure cannot leak the server. It then asserts that the error code is -2 and that serverEvent is still null. That last check catches the edge case of both events being posted for the same reply.